The launcher's tab pager currently fills every tab with a blank fragment, so the flight tab shows nothing. The flight tab should host the flight search form. Deep links that open the launcher should still work: one may ask for an airport picker to open, another may ask for a search with route, dates and passenger counts already filled in.

Right now getItem in the FragmentPagerAdapter returns a new Fragment for every position. That means TiketTabActivity never builds the flight search form at all. The deep-link data for a pending airport pick or a prefilled search arrives in the activity's intent and reaches nothing. The fix is to return a FlightSearchFragment when the position is TAB_FLIGHT and leave every other tab blank. I will configure the fragment from getIntent() through its chained setPendingPicker and setPrefilledSearch setters. The picker keys come from AirportPickerActivity's extraDeeplink, extraDeeplinkReturn and extraDeeplinkCode. The search keys are the activity's own searchDeeplink* constants. I will read booleans with a false default so a plain launch gets an empty form. The string extras may be null, and the fragment probably has to tolerate that. One thing needs a look: setters on a fresh instance will not survive if the pager recreates the fragment from saved state.

The new Robolectric tests launch the activity and find the FlightSearchFragment whose view is set. They wait for the token and for the 11-airport table from the stub server. Then they cover picking airports, swapping the route, reusing the history list, and choosing one-way or round trip.